Reading items back from the task-flow list adapter, and records from the local database helper by id or all of a class, returns loosely typed results. Every caller has to cast them by hand. These casts clutter the screens and hide type mistakes until runtime. Callers should get the right type directly, with no casts and no change in behaviour.

In TaskFlowListActivity, the item click handler and the paging code that builds the cursor string both cast `mTaskFlowListAdapter.getDataAtPosition(...)` to `MyTaskFlow`. The detail, type-list, create and bill screens do the same kind of cast on `DbHandler.findById` and `DbHandler.findAll`. The root cause is that these accessors give back an untyped result, so the caller has to state the type. I want the accessors to carry the type. The adapter's item access should probably be typed by its element, and the database lookups should take their type from the class argument. Then each call site just drops its cast. Keeping the casts and adding suppression annotations is the other option, but it only hides the noise and keeps the duplication.

The adapter's declaration and `DbHandler` still need a look. I must confirm that `getDataAtPosition` really yields `MyTaskFlow` for this adapter and that `findAll` yields a `List<MyBaseAll>`. If either one relies on unchecked inference from the assignment target, a wrong type would still fail at runtime, just somewhere else. The behaviour must stay the same. A tap with `SELECT_TYPE_DETAIL` still opens `TaskFlowDetailsActivity`. The paging cursor is still "0" when the list is empty. Otherwise it still comes from the last item when `hasMore` is set, or else the first. It uses `getLastreply` for `TaskFlowEnum.Type.ALL` and created_at otherwise. Tests should pin down those cursor values and a null `findById` result for an uncached id.